The Shenzhen OSS upload service is process-wide, and it has two problems. First, it keeps the credentials of whichever user asked for it first. If a different user later signs in, their uploads still go through the first user's token provider. Second, the position in the file list is one shared counter. If two upload batches overlap, they advance each other's position, and files get skipped or uploaded twice. I want each user's requests to use that user's credentials, and I want concurrent batches to each upload all of their own files independently.

Today `OssService.getInstance(userName)` builds the client only when `instance` is null. The `OSSAuthCredentialsProvider` is built from the token URL with `?userId=` plus the first name passed in. Every later call returns that same object whatever name it is given. The class comment even says the first userName fixes the credentials. After a logout and login as someone else, uploads keep asking for tokens under the old user id. That is wrong for the new user.

The upload state is an `index` field on the instance. `uploadFiles` reads `fileLocalUrl.get(index)` and increments the field in the success callback before recursing. It resets the field to 0 on the last file, on a missing file, and on failure. Because the instance is shared, two overlapping batches read and write one counter. One batch's increment moves the other batch forward. A reset at the end of one batch sends the other back to 0. The existing comment already admits that overlapping runs would clash.

For the credentials, I will remember the name the instance was built for in a static `instanceUserName`. I will rebuild when `instance` is null or the name differs, comparing with `Objects.equals` so that a null name doesn't throw. I prefer this to keying a map of instances per user, which would keep stale clients around. It also changes callers less than dropping the singleton would, because `getInstance` keeps its signature. A caller that already holds the old instance keeps using the old client, which is acceptable: in-flight work finishes under the credentials it began with.

For the index, the cleanest fix is to stop storing it at all. The public `uploadFiles(fileNames, fileLocalUrl, listener)` will delegate to a private overload that takes an `int index` starting at 0. The success callback will call that overload with `index + 1`. The anonymous callback already closes over the parameter, so the value is captured per call. This also removes every manual reset. The missing-file return, the last-file `onSuccess`, and the failure path no longer need to zero anything, because a fresh call always starts at 0. The comments and the constructor's `index = 0` need trimming to match. The documented edge cases stay as they are: both lists must have equal length, and an empty list still throws on `get(0)`.

The dual-region service has the same shared index and first-user-wins singleton, and it should get the same treatment there. It has an extra wrinkle: `region` is static, so a batch has to capture the region it started in, or the second file of a Shenzhen batch could land in Beijing. That belongs to the other class, but the two should stay consistent.

A test should start two batches at once on the shared instance, each with two or more files, and wait for both listeners. It should assert that both report success and that every object exists in the expected bucket with the expected bytes. Before this fix, files would have gone missing or been duplicated. A second test could request the instance under one name, then another, and check that a fresh instance comes back, while asking again under the same name returns the existing one. Tests need to clear the static `instance` between runs, since it persists across the process.